The database class still checks the module type against raw numbers in several places: when clearing a module's folder or filter, when resetting a module back to a plain module, and when deciding which synced modules go into ModuleTable. A reader has to remember what 0, 1 and 2 mean, and one mistyped digit would quietly file a module under the wrong type. These checks should use the named module types instead, so each branch says which kind of module it means. Nothing the app stores or does should change.

Right now the folder-clearing paths branch on `moduleType == 1`, and the filter-clearing path does too. The reset logic writes `ModuleType` as 0 when the folder id is 2 or the filter is 3. The sync insert path only puts a module into ModuleTable when `mod.moduleType` is 1 or 2. The comment above that check says only types 1 and 2 are stored there and that the owner step still runs for every type. The numbers are right, but nothing ties them to their meaning. That is the whole problem: there is no bug in behaviour, just values that are easy to misread or mistype.

I'll use `MODULE_TYPE_MODULE` for 0, `MODULE_TYPE_SPOTLIGHT` for 1 and `MODULE_TYPE_SURVEY` for 2. These match the log line "Inserting spot light" and how the branches treat each type. I still need to check that these constants exist in this class or in `MelvodorDBAdapter`, hold exactly 0, 1 and 2, and are ints that compare cleanly with the boxed `Integer moduleType`. The `moduleType != null &&` guard comes first, so unboxing in `==` stays safe, and comparing a boxed Integer with an int constant works by value, not by reference.

I'm leaving the folder id 2 and filter 3 literals alone. They belong to a different domain, and naming them would widen the scope without a clear name to give them. The comment in the sync path still says "1 and 2". It stays accurate, though I might reword it later to name the types.

The only risk is a constant with the wrong value, which would silently change which modules get their folder or filter cleared, or get inserted at all. A test should sync one module of each of the three types and check two things: spotlight and survey rows land in ModuleTable, and a plain module does not. It should also check that a spotlight module has its `ModuleFolderId` and `ModuleFilter` cleared on the matching paths, and that the reset path writes a `ModuleType` of 0.